Several classes still use meaningless parameter and local names, such as arg0/arg1/arg2 on listener callbacks, "corl", and "mheck". This makes the code harder to read and review. These should get descriptive names that match their role. Behaviour must not change.

In this editor activity, makeFragment takes a Control parameter named corl, and the Javadoc above it refers to that name. The pager listener's onPageScrolled has the placeholder parameters arg0, arg1 and arg2. Neither body depends on these names: the comment states the control argument is unused, and onPageScrolled is empty. So renaming to control, and to position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener interface conventionally uses, only improves readability. The comment has to be updated along with the parameter so it stays accurate.

I'm applying the same convention across the related classes. Their listener callbacks get v/event, state, position, parent/view/position/id, and mheck becomes message. Wherever a renamed parameter is used in a body, such as view.getTag() or v.getParent(), the reference must change too, or the code won't compile. No test should be needed beyond a successful build and unchanged pager and fragment behaviour.